The view binder for the guess-select dialog in PopupWindowUtils wires its seven clickable views (sub, add, five, ten, hundred, the bolo-bi type and the gold-bolo type) to listener classes named only ViewHolderDialogClickListener1 through 7. A reader cannot tell which number goes with which button without opening every class. The same numbered naming shows up in other screens too. Each listener should carry a name that says which dialog and which button it handles, so the bindings read on their own and mistakes in the wiring are easy to spot. Click behaviour must stay exactly the same.

The injector's inject method looks up each required view by id and casts it into the matching field on the PopupWindowUtils.ViewHolderDialog target. For tv_sub, tv_add, tv_five, tv_ten, tv_hundred, tv_bolo_bi_type and tv_gold_bolo_type it also attaches a click listener, and every listener is built as new ViewHolderDialogClickListenerN(this, target) with N running from 1 to 7. Four views get no listener: etNum, tvBoloBi, tvGoldBolo and tvCalculate. They are only stored. The sole thing that ties listener 3 to the "five" button is that both sit in the same group of three lines. Nothing in the name says so.

That is the whole problem. Positional numbers carry no meaning, and a swap between two of them would look fine in review. The same pattern runs across the project, for example SearchTeamClickListener4, DialogConfirmClickListener2, FinishClickListener2 and BoloPlanClickListener2. So I want to give each listener in this binder a name built from where it is used and what it handles. The prefix becomes GuessSelectDialog, because that is the dialog this view holder serves, and it is more telling than "ViewHolderDialog". The suffix follows each field: Sub, Add, Five, Ten, Hundred, BoloBiType and GoldBoloType.

One option would be to collapse the seven classes into a single listener that switches on the view id. That would also remove the numbers. But it changes structure and would need checking that each class really just forwards to the target's onClick. A pure rename keeps behaviour provably identical. I am also leaving the constructor shape (injector, target) and the order of the bindings as they are.

Edge cases are small but real. The order of the renamed imports should still line up with the order the listeners are bound, so the mapping stays easy to audit. Each new name must not clash with an existing class in the unnamed package; GuessSelectDialog is specific enough that this looks unlikely, but I'll check. The four views without a listener stay that way, and the existing comment about etNum and the others remains accurate.

Beyond this file, each listener class in the unnamed package has to be renamed to match. Any other file that refers to the old names must follow, including an unbind or reset method further down the injector, if one mentions them. The same renaming goes across the other call sites: SearchTeamActivity, AlertDialog's positive button, MakeRedPacketActivity's send button, SearchResultActivity's back button, ScoreKillerActivity's submit, MsgListAdapter's audio play, CommendSoundGridAdapter, BoloPlanAdpater, VipChatListFragment's close button and FansMastersAdapter. A project-wide search for the old class names should come back empty afterwards.

For tests, the build compiling is the first check. Beyond that, a test should inflate the dialog, run the injector, then click each of the seven views and check that the target's onClick receives the right view. It should also check that the four unbound views have no click listener.